In the video mediation adapter's ad-zone error handling, any error code not specifically handled is silently dropped, so no validation result is reported. Unhandled codes should report a generic Error, except the codes deliberately meant to report nothing, so failures are not invisible.

Right now the handler checks `adZoneError` against a chain of cases. E_30502 calls `notifyVideoError()`, E_30102 has its own branch, and a further branch logs with `FyberLogger.e` and sends `TPNVideoValidationResult.NetworkError`. The comment above the chain says E_30600 and E_30700 report only NetworkError and any other code reports nothing. The chain simply ends, so an unexpected code falls through and nobody learns that the validation request failed.

I plan to add a final branch that logs "Ad request error: " with the code, just like the NetworkError branch, and sends `TPNVideoValidationResult.Error`. E_30000 and E_30400 stay excluded. I'm assuming they are non-failure outcomes handled elsewhere, such as a success or no-fill path, but that still needs a check. Excluding them by name is better than reworking the earlier branches, and I'll update the comment to match. Tests should cover three things: an unknown code yields Error, E_30000 and E_30400 yield nothing, and the existing codes keep their current outcomes.